On the recommended store list screen, if the store-list response comes back but cannot be parsed as JSON, the loading indicator keeps spinning and the user sees no error. It should stop loading and show the network error message. Separately, the request object passed to the store-list call is created in a way that could leave it null before use.

Right now the presenter builds the `RequestContent` inside a `WeakReference` and immediately calls `get()` on it. Nothing else holds the object at that point, so in principle the GC could clear it between construction and `get()`, and `requestContent.addParam` would then hit a null. I'll create the `RequestContent` first as a strong local and wrap that same instance in `wrGetVcode`. That keeps the weak reference around for whatever uses it later, so that code probably doesn't need to change. The other option, dropping the weak reference entirely, would mean checking every place that reads `wrGetVcode` first.

In the response callback, a `JSONException` is only printed, so `mRecommendStoreListView` never gets `showLoading(false)` and the spinner stays up forever. In that catch I'll do what the error path presumably already does: check that the view is non-null (the view can be detached), hide loading, and call `showError` with `R.string.txt_network_error`. A test should feed the callback a body that is not valid JSON and verify that both calls are made. It should also check that nothing fails when the view is null.